The 20013 customer-list request object only works once. After the first request it never clears its end-of-list state or the gathered list, so a second call sends the request but skips receiving. Calling it repeatedly on the same instance should fetch a fresh list each time.

Right now `dealConsigneeList` goes straight into `recProt` with whatever `isEnd` and `consigees` hold from earlier. The class comment admits it: neither field is ever reset, so after the first full receive `isEnd` stays true. A second call on the same instance sends the request, then the receive loop exits at once. Anything gathered last time is still in `consigees`. Callers either have to build a new instance every time or they quietly get a stale list.

I'll reset both at the start of `dealConsigneeList`, setting `isEnd` to false and giving `consigees` a new `ArrayList`, then update the class comment. I'm replacing the list rather than clearing it, so a caller that still holds the old list keeps its contents. I should probably check whether other entry points call `recProt` on this class and need the same reset. A test should run two requests on one instance and check that the second one goes through the receive loop and returns only its own packets, with nothing carried over from the first.